The side-aligned ad card crashes when its card view has no layout params, because it always forces the width. Separately, the "more" button ends up positioned wrongly instead of sitting at the parent's right edge. The card should lay out correctly in both cases.

Right now the width block in `SideAlignedCard` sets `params.width = WRAP_CONTENT` unconditionally. Its own comment admits it can be reached with null params, so a card view without layout params throws a NullPointerException there. I'll guard the assignment with a null check and still call `requestLayout()`. The three handled types and any unknown type keep getting `WRAP_CONTENT`, and I'll reword the comment to say so.

For `moreButton`, the code calls the one-argument `addRule(RelativeLayout.RIGHT_OF)`. That sets the rule's anchor to `TRUE` rather than to a real view id, so RIGHT_OF is left holding a meaningless anchor. The aim is to drop that relation so `ALIGN_PARENT_RIGHT` governs the button. Passing 0 as the anchor clears the rule. I'm choosing that over `removeRule`, which probably needs a newer API level. A test should inflate the card with null params and check it doesn't crash, and check that `moreButton`'s RIGHT_OF rule reads 0 while ALIGN_PARENT_RIGHT stays set.